Call sites across the app import `FileDownloader` from several different packages, such as `app.media.file.download`, `app.collage.template.network.download` and `app.collage.template.files.download`. They also call it as `download`. The sticker download action should use the single shared downloader under its real package and method name, so that it keeps compiling and behaves like the other callers.

`DownloadStickersAction` loops over `sortTemplates`. For each template it downloads `sampleImage` into `activity.cacheDir` as `sticker_<hashCode>.png`, and a `StickerDownloadCallback` tied to the activity and the progress dialog handles the result. It imports `FileDownloader` from `app.media.file.download` and calls `download`. Other callers point at yet other packages for the same class. The one downloader these call sites are being moved to lives at `app.collage.template.download` and exposes `downloadFile`. Its argument order looks the same: URL, directory path, file name, listener.

The fix is to repoint the import and rename the call. I am not adding a shim with the old name, because every caller is being moved to the same place anyway. Nothing else here changes: the file naming, the cache location and the callback all stay as they are. I still need to check that `StickerDownloadCallback` implements the listener type that `downloadFile` expects. A test should confirm that each template yields one download into the cache dir with the expected `sticker_` file name.